Across the presenters that send network requests, the RequestContent is created only inside a WeakReference and then read back with get(). If garbage collection runs in between, get() returns null and the request crashes with a NullPointerException. Every presenter needs to build its request reliably.

Right now the presenter creates `new WeakReference<>(new RequestContent(mContext))` and then calls `wrRequestContent.get()` to get `mRequestContent`. Nothing strongly references the new RequestContent while it sits in the weak reference, so the collector may clear it before `get()` runs. When that happens, `mRequestContent.addParam("offersUse", json)` throws a NullPointerException. The crash depends on timing, so it will be rare and hard to reproduce.

The smallest fix is to create the RequestContent into a strong local first and wrap that local in the WeakReference afterwards. I'm keeping `wrRequestContent` in case it is still read later in the method; I still need to check whether anything uses it. An alternative is to drop the WeakReference altogether, but that change is wider. The same pattern appears in many presenters, including InvitationCodePrestener, ArticlePrestener, OptPrestener and KeyWordSearchPresenter, so each one gets the same reorder. A test can't force GC reliably. It can check that `mRequestContent` is non-null and that the call receives the "offersUse" param.